When I confirm deleting in the duplicate files screen, every file in every duplicate group gets deleted, including the copies I meant to keep. Only the copies I selected in each group should be removed, so that one of each set of duplicates survives.

In the confirm branch of this dialog click handler, the code walks every group in `fileGroupList.groups`. It merges each `DuplicateFileGroup`'s `files` into a `HashSet` and hands that set to `presenter.deleteSelectedFiles`. That is the whole group, not the selection, so confirming deletes all copies. The presenter method's name already says it expects selected files. The fix is to collect each group's `selectedFiles` instead and keep the same loop and set.

Keeping the `HashSet` still de-duplicates a file that is selected in more than one group. No groups, or groups with nothing selected, give an empty set. I still need to check whether `DuplicateFileGroup` exposes `selectedFiles` and keeps it in step with the checkboxes. If not, it has to be added along with the adapter's selection handling. The comment above the loop should say "selected copies". A test should pin down that unselected files in a group are never passed on, that a file selected in two groups appears once, and that an empty selection yields an empty set.